The "My trips" screen ignores whether it was opened for upcoming reservations. Even when it is launched with activeBookings set, it always shows the past trips. Tapping a past trip's "view reservation" action does nothing. The screen also cannot host the trip screens and the reservation look-up, because it does not answer their requests. The wanted behaviour has three parts. When asked for active bookings, the screen lists the member's upcoming reservations, and a tap opens that reservation's confirmation. The past-trip reservation action opens the confirmation too. A found look-up shows its confirmation. This matters because customers need to reach their current bookings and receipts from here.

Today ReservationsActivity sets up its list and back-stack listener in onCreate and then always calls showPastTrips. The class comment already says createIntent with activeBookings should show the upcoming reservations, but no code reads ACTIVE_BOOKINGS_KEY. In the past-trips event collector, ReceiptAction.ViewReservation maps to Unit, so that action is a dead end. The activity also implements neither FeaturesComponent nor ReservationBinding. The trip fragments, ReservationFragment2 and TripReceiptFragment, probably reach their host through those interfaces, so they have nothing to call back into here.

To fix this, I will branch on the intent extra in onCreate. A new showUpcoming path will build a ReservationsAdapter from the activity, an injected AppExecutors and ReservationsViewModel2. The view model exposes the list through getErrorStateLiveData, which is an unclear name but is what feeds submitList. I will observe the two navigation events, to details and to trips, with EventObserver, so each fires once and not again on rotation. Both events will open the confirmation for the reservation id. A full trip screen is one option the code hints at, but the screens a trip's actions lead to are not in this build. Routing both to TripReceiptFragment gives the user something real instead of a blank tap. ViewReservation on past trips will use the same showConfirmation, so the two lists behave alike.

Implementing FeaturesComponent and ReservationBinding forces me to provide every member. I will give real bodies to the ones a trip or receipt screen plausibly uses. openDetails and showConfirmation push TripReceiptFragment through showFragment. onCancelReservation pops the back stack. showMap builds a geo: URI from the facility's latitude and longitude, with the address and city encoded with Uri.encode. dialPhone starts ACTION_DIAL. openUrl and navigateTo start ACTION_VIEW. navigateBack goes through onBackPressedDispatcher. The message methods become a long Toast, and showTitle sets the title. The booking, edit, extend, fast-exit, car-locator, subscription and tip hooks open nothing and return Unit. So do the members that only FeaturesActivity's other screens need. I will group them with a comment saying why, so nobody mistakes them for forgotten work.

For edge cases: the back-stack listener already hides the list while a fragment is on top and shows it again when the count returns to zero. Confirmations pushed from either list should therefore return cleanly. onCancelReservation popping assumes the cancel came from a pushed fragment. That holds for the confirmation pushed here, but it still needs a look if the look-up is the only entry. openUrl will throw if no app handles the scheme. I am leaving that as it is, but it is worth remembering.

Supporting changes outside the activity are needed. ReservationsViewModel2's reservations holder should carry facility ids as Int rather than String. A use case that fetches facilities by those ids will feed the adapter the facility names. FacilityParamsLoader should become injectable and return Resource<Facility> through getFacility, so the view model's dependencies resolve under Hilt.

The tests should pin down three things. First, launching with activeBookings true shows exactly one row for the member's reservation 700001, and the row contains its facility name. Second, tapping that row shows the confirmation number text in receipt_location. Third, the look-up shows its error for an unknown number such as 123456, and with 700001 it shows the confirmation number, the member email in receipt_note, and a receipt page whose loaded data contains the facility name.